Several file helpers report wrong results or fail on edge cases. Shortening a long file name miscounts the extension when it contains multi-byte characters. Stripping trailing "-digits" suffixes treats the extension as a pattern, so a '.' matches any character and the match can land away from the end of the name. Listing an unreadable or missing folder crashes. Moving a directory reports only the last file's outcome, ignores subdirectories, and may not create the destination. Saving a bitmap reports success even when compression fails. Each helper should report failure accurately and handle these inputs correctly.

Start with name shortening. The budget is meant to be bytes, since the name is cut with `fileName.getBytes()`, but the extension is subtracted by `extension.length()`, which counts chars. If the extension has multi-byte characters, the stem gets too many bytes and the result runs past the limit. Subtracting `extension.getBytes().length` keeps both sides in bytes. The suffix stripper builds `"(-[0-9]*)*" + extension` with the extension unescaped and unanchored. So ".jpg" also matches "xjpg", and `find()` can stop at an earlier spot in the name. With no extension, the bare pattern can match empty at position 0, so a trailing "-3" is probably never reached. Wrapping the extension in `Pattern.quote` and adding `$` makes it literal and pins it to the end. The no-extension case still always matches, now at the tail, and I'll update the comment to match.

`listFile` dereferences `folder.list()`, which returns null for a non-directory or an unreadable folder. It should return an empty array, like the null check in `moveFile`. The save helper ignores the boolean from `bitmap.compress`, so a failed encode still returns true. Throwing an IOException when it returns false sends it to the existing catch, which presumably returns false and cleans up. I'll check what that catch does with the temp file.

The directory branch of `moveFile` is the biggest change. `isSuccess` starts false and each file copy overwrites it. An empty directory reports failure, a middle failure is masked by a later success, and the results of recursive calls for subdirectories are dropped. I'll start at true and AND in every file copy and subdirectory result. A per-file `isCopied` still decides whether that source file is deleted, so a failed copy keeps the original. I considered stopping at the first failure. But continuing moves as much as possible and still reports failure, which fits the existing per-file delete rule. Calling `toFile.mkdirs()` first is needed because `copyFile` probably does not create missing parents. I'll confirm that. The emptied source directory is still left in place, as before.

Tests should cover these cases. A name with a multi-byte extension must shorten to within the byte limit. "photo-1-2.jpg" should give "photo". A ".jpg" extension must not match "xjpg". A name without an extension should lose its trailing "-digits". `listFile` on a regular file should return an empty array. `moveFile` should return true for an empty directory and false when one nested copy fails, and the destination tree should be created.